The location delivery code is cluttered with dead statements: unused locals, a pointless Objects.toString call, latitude and longitude reads whose results are thrown away, and duplicated variable names. This makes the callback path hard to read and review. The aim is to clean it up without changing behaviour.

In DeliverLocationTask.run, the no-location branch calls onNoLocation and then assigns LocationAggregator.DEFAULT_INDEX to a local that nothing reads. The success branch copies owner into provider2 and its listener into callback2. It calls onLocation with the owner and the location. It then does more dead work: another DEFAULT_INDEX read, Objects.toString(this.provider), and getLatitude/getLongitude calls whose results are discarded. None of it has a visible effect, because the getters on a Location have no side effects that matter here. The obvious fix is to delete these statements. I would not try to wire them into logging, since the values were never used for anything.

I read owner.listener directly into a local named callback. That is fine because the earlier branch's callback is scoped and returns. I keep passing this.owner as the source, as the comment says, and drop the unused Objects import. The same dead patterns appear in LocationAggregator and both providers, so they get the same cleanup. A test should pin that onLocation receives the owner, not the producing provider, and that onNoLocation still fires when there is no fix.